`BoosterRequest` needs a cleaner surface for `BoosterPing` and other callers. The booster node should be read as an ordinary Kotlin property instead of through a Java-style getter. Assistant Wi-Fi availability should be checked on demand instead of read as a stored flag, so every caller sees the current answer. When the ping starts or restarts the assistant Wi-Fi channel, its decision must match the real current state. Callers must use the new access forms, and ping behaviour must otherwise stay the same.

Today `BoosterPing` gets the node by calling `request.getBoosterNode()` in each start path: Wi-Fi, assistant Wi-Fi, cellular and default. Each path returns early when that call yields null. The assistant path reads `request.isAssistantWifiAvailability` as a property in two places. One is the guard at the top of `startAssistantWifiPing`. The other is the restart check that only calls `startAssistantWifiPing` when `assistantWifiPing?.isStart` is not true. On the `BoosterRequest` side, the node becomes a property named `boosterNode`, and assistant Wi-Fi availability becomes a function. Both call sites here have to follow that.

I am making the smallest caller change. `request.getBoosterNode()` becomes `request.boosterNode` with the same `?: return` guard, so a missing node still makes each start function do nothing. Both reads of `isAssistantWifiAvailability` become calls of `isAssistantWifiAvailability()`. I leave `isWifiAvailability` and `isMobileAvailability` as properties because the request keeps them that way. Making availability a function probably means it is computed on every call rather than cached. If so, the guard and the restart check can give different answers within one pass, which is acceptable because each checks the current state. Any other caller of `BoosterRequest` that uses the old getter or the old property still needs a look and the same update.

Tests should confirm that each start path still returns without creating a ping when `boosterNode` is null. They should show that the assistant ping starts only when `isAssistantWifiAvailability()` returns true. They should also check that the restart logic starts the assistant ping when it is not running and availability is true, and leaves it alone otherwise.